The email list has two display bugs. First, the importance icon shows up on the wrong rows: when an email has no importance value, or a value other than high (2), low (0) or normal (1), its row keeps whatever icon a recycled view last showed, so normal emails can appear flagged while scrolling. Any such row should show no icon. Second, typing in the search box can make the list flicker or briefly show incomplete or inconsistent results while the search runs. The visible list should change only once, to the finished set of matches.

The importance indicator in the row-building code sets an image only in three cases: Importance equal to 2 gives the high icon, 0 gives the low icon, and 1 clears it to transparent. There is no final else, so a missing key or any other number leaves the ImageView untouched. The comment above the block says this outright: the icon keeps whatever an earlier row left on the recycled view. The fix is to replace the value-1 branch with a plain else that sets android.R.color.transparent. Then every row writes the icon on every bind, which is what view recycling needs. Value 1 still clears the icon, and so do missing and unexpected values. I also rewrite the comment so it matches the new behaviour.

The filtering problem has more to it. performFiltering runs on a worker thread. It clears _filteredItems and refills it in place, and that list may be the one the adapter is showing at that moment. So while the loop runs, the UI thread can see an empty or half-built list, and getCount and getView can disagree about the size. The code also sets _isFilterActive on the worker thread. The existing comment says getDataSet takes _filterLock on the UI thread, so reads and writes are probably serialised. But the worker holds the lock for the whole loop, which can block the UI thread, and notifyDataSetChanged only comes later, in publishResults. The adapter can therefore change underneath the ListView without being told, which is the usual cause of flicker and inconsistent-count errors.

The standard Filter design avoids this. performFiltering builds a fresh local list and returns it in FilterResults, and publishResults installs it on the UI thread. I build a new ArrayList before the matching loop, put it in results.values and results.count, and stop touching _filteredItems and _isFilterActive from the worker. In publishResults I take _filterLock, set _filteredItems from results.values, and set _isFilterActive to whether results.values is non-null. Then I call notifyDataSetChanged. The cast from Object needs @SuppressWarnings("unchecked"). I keep the lock in publishResults because getDataSet probably reads both fields under it, and the pair should change together. I keep performFiltering synchronized as well, since it still iterates _items. Whether anything on the UI thread changes _items without the lock still needs a look.

Another option would be to keep reusing the one list and copy into it in publishResults. That saves an allocation but gains nothing, because ownership is cleaner when the worker's list is simply handed over. Leaving the old flag assignment in performFiltering would reintroduce the race, so it has to move.

Edge cases come next. A prefix that matches nothing now produces a non-null empty list, so filtering is active with zero matches and getCount still adds the search-more row, as before. A null or empty prefix leaves results.values null, which turns filtering off and also sets _filteredItems to null. Before, the old list object lingered in that case. So I need to check that getDataSet and any other reader of _filteredItems checks _isFilterActive first and never dereferences the list when filtering is off. The comment in the else branch changes to say that the null value now means "turn filtering off".

For tests, the icon check should bind a row with importance 2 and then rebind the same view with no Importance key and with an unexpected value such as 5. The icon must be cleared each time. For filtering, the test should confirm that the adapter's count and items do not change until publishResults runs. After it runs, the count should be the match count plus one for the search-more row. Clearing the prefix should bring back the full list with the flag off. An empty match should still show the search-more row.